The sound effect constants in SoundBank have numbered names like SOUND_SLOT_1 through SOUND_SLOT_19, which tell a reader nothing about what each sound is. Callers such as footsteps, bells and the parchment typing voice are hard to follow. Give these constants descriptive names so that calling code shows which sound it plays.

The test harness helper playAndStopAnEffect first records which clips are already playing. It then calls SoundBank.playSound with SOUND_SLOT_1 and polls clipsPlaying for up to 1000 one-millisecond sleeps, waiting for a new clip to appear. Once one does, it stops the same slot. In GameWindow that slot is one of the two footstep sounds, chosen by speedY bit 2. So the helper is really playing a footstep, but the generic name hides that.

I am renaming the SoundBank constants by meaning rather than adding aliases next to the old names. Keeping both names would let the numbered ones stay in use. The values stay the same because they still come from incrementing soundSlotCounter in the same order, so the index mapping into SOUND_FILES is untouched. Every caller has to switch over: this helper, AudioTest, PlayWiringTest, GameWindow, SpriteObject and ParchmentText, plus probably others I still need to check. The tests should keep confirming that a footstep clip actually starts and stops.